When a flight plan is read, a waypoint reference whose target definition lacks a latitude, longitude, ID, type or country field can fail to match, or trip over a null, even though other nodes treat missing fields as empty. Targets should be compared consistently, with missing fields counting as empty strings.

In ReadFplCore, the matching step reads the target's latitude, longitude, ID, type and country with getChildValStr, which probably returns null when the child node is absent. The values from the earlier nodes in the comparison are apparently normalised to "" already, so a target missing, say, its country field either fails the string comparison against "" or throws if the code calls equals on the null. The cleanest fix is to coerce each of the five target values to "" right after reading them and before result is reset, so the comparison logic further down stays as it is. I prefer this to null-aware comparisons in each check, because it keeps the convention in one spot and mirrors how the other nodes are handled.

Whether getChildValStr really returns null, and whether the other side is normalised the same way, still needs a look. A test should use a plan whose waypoint and target both omit one field, for example country, and confirm they match. A second case should have the field present on one side only, and confirm they do not match.